In GoldMenuActivity's click handler, each menu entry builds its Intent in a numbered local (intent, intent1, intent2, intent3) and uses it only once. This makes a simple dispatch harder to read. The handler should be tidied up with no change in behaviour.

Right now onClick switches on view.getId(). For rl_ingold, rl_outgold, rl_today_stream and rl_ever_stream it declares a fresh Intent local and immediately passes it to startActivity. The only reason for the intent1..intent3 suffixes is that Java case labels share one switch scope, so each declaration needs a unique name. They serve no other purpose. mx_back_settings just calls finish() and needs no edit.

I will inline each construction straight into the startActivity call. That removes the locals and the naming problem together. I am not wrapping each case in its own braces to reuse one name, and I am not adding a helper taking a Class, because either would add structure for four one-liners. Each case keeps its break and its target activity, so dispatch stays identical. A test only needs to confirm that each view id still launches the same activity class and that back still finishes.